When the kernel capture-matrix file is briefly empty or holds a partial frame, the local device handler should skip it quietly and keep delivering later valid frames. Stopping the handler from another thread should also reliably end its polling loop.

Right now the polling loop reads a capture image, and whenever `ci` is non-null it calls `ci.getTimestamp()` before anything has checked that the matrix is valid. Validity is only checked afterwards, together with the timestamp comparison against `lastTimestampMs`. An empty read probably gives an object whose timestamp is meaningless, or it throws, and that can upset the loop before the next good frame comes in. I will make `ci.isValidMatrix()` part of the outer guard, so an invalid read is dropped before its timestamp is used. The inner validity check becomes redundant but does no harm. Wrapping `getTimestamp` in a try/catch would also work, but a plain guard says more clearly what is intended.

Separately, `threadRunning` is written by whoever stops the handler and read by the polling thread with no synchronization. Marking it volatile makes sure the loop sees the stop request. The test should write an empty file after the truncated frame, check that nothing is delivered within the 300 ms poll, and then check that the next valid frame still arrives.